The device type is shown inconsistently across screens. Some show a raw type name, some a description field, and some a display name. The manual-install card's header and button text should fill in the device type token with the same human-readable label used elsewhere, so the wording matches across the app.

In ManualInstallCard, both the header text and the button text go through UiConfigTextEnricher. It swaps "<screen_device_type>" for device.getType().getName() and "<screen_friendly_name>" for device.friendlyName. getName() probably gives an internal identifier rather than the label users should see. Other screens are moving to getType().getDisplayName(), including the device list, DeviceInfoView, AppInstallFragment and the controller factory's log line. This card ought to use the same label.

The fix is to use getDisplayName() in both places. The two blocks are duplicates, so changing only one would leave the header and button out of step. I could pull them into a shared helper, but keeping the change minimal is cleaner. The null-device guard stays, and so does the friendly-name token. Other callers of getName() across the project still need a look. A test should check that both replaced strings contain the display name and not the raw name.